The layouter's view cursor keeps two parallel positions: one in the body and one in the endnote tail. The body side is saved and restored as an index plus a pending view, but the tail side restores its pending view through a call named for an "end state". That name hides what it does and does not match its body counterpart. This makes the rollback code after failed page fits, and the endnote paragraph boundary handling, hard to read and easy to get wrong. The tail cursor should be set and rewound with the same vocabulary as the body cursor, and layout behaviour should not change.

In many places the layouter snapshots the cursor before a tentative layout attempt and rolls it back when the attempt is abandoned. The body part is restored with setBodyPending. When endNoteView is non-null, the tail part is restored with setTailIndex followed by setEndState, passing the saved tail pending value (oldTailPending, savedTailPending, or end in the page-refill paths near the fillPageStyle calls). The endnote paragraph loop also calls setEndState, once with p when endOffs is at or before the next paragraph's start offset, and once with pv after the footer views are cleared. In every call site the argument is a pending view for the tail stream.

So setEndState acts, in practice, as the tail counterpart of setBodyPending. The name is the problem. Someone reading the rollback blocks sees setTailIndex paired with something that sounds like a general terminal flag, when it is the second half of the tail position. My plan is to give the cursor a setTailPending setter that mirrors setBodyPending and switch every caller in this file to it. That way each restore block reads as body index and pending, then tail index and pending.

One alternative is to keep setEndState and add a comment at each site, but there are many near-identical rollback blocks, and the confusion would come back with every new one. Another is to fold tail index and pending into a single restore call. That changes the shape of the cursor API more than I need, and it breaks the symmetry with the body side, which is set in two steps. A plain rename-style replacement is the smallest change that fixes the readability issue without touching control flow.

Before switching callers I need to confirm in the cursor class what setEndState does today. If it only stores the tail pending view, setTailPending can take over its body exactly and setEndState can go away. If it also resets other state, such as a finished flag or the tail index, then the new setter has to keep that behaviour. If not, the rollback paths would restore a subtly different cursor. I record that decision at the first page-refill site so the intent is clear. Any other callers of setEndState elsewhere in the project also have to move, or the old method has to stay until they do.

Edge cases are the null handling and the ordering. In the endnote loop, p is set to null a few statements after the call, and the call receives the view before that happens. That order stays as it is. Every rollback call remains guarded by endNoteView != null, so documents without endnotes never touch the tail cursor. Passing a null saved pending value has to keep working if the old method accepted it.

For tests I want a document with endnotes long enough to span pages, plus content that forces a fit attempt to fail and roll back. The test should check that page breaks, endnote placement and continuation flags come out the same as before. It should also check directly that, after a rollback, the cursor's tail index and tail pending equal the snapshot taken before the attempt.